The JSON helpers for the story attachment target fragments (folder, event, message location, invitation target and the nested folder photos model) do not compile. Their parse and write methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. I want these helpers to build cleanly and to let read and write failures reach the caller unchanged. That way, malformed input or a broken output stream shows up as an I/O error rather than being hidden. Parsing and writing behaviour should otherwise stay exactly as it is.

Each helper has the same shape. parseFromJson builds a model and skips any value that is not a START_OBJECT, returning null. Otherwise it walks the fields and hands each name to parseField. parseField reads values through calls like getIntValue or GraphQLObjectType.fromJson, which probably reads from the parser too. writeJson opens an object with writeStartObject and writes fields such as the count or the type's name. In Jackson, skipChildren, getIntValue, writeStartObject and writeNumberField all declare IOException. None of parseFromJson, parseField or writeJson in the MomentsAppFolderFragmentModel helper declares it, so javac rejects the file. The same gap exists in the sibling helpers.

I'll add "throws IOException" to all three methods and import java.io.IOException. I could instead catch the exception in each method and rethrow it as an unchecked one. That would hide a real failure mode from callers, which likely already work with streams and expect IOException. It would also add boilerplate to every generated-style helper. Declaring it keeps behaviour identical and lets the error surface where it can be handled. Because the folder helper probably calls the nested photos model helper for the photos field, that nested helper needs the same clause, or the outer one still won't compile. The event, location and invitation helpers get the same treatment. The next thing to check is the callers of these parseFromJson and writeJson methods, probably model deserializers and serializers. Each must either declare IOException or already be inside a context that does.

Nothing about parsing changes. A non-object still gives null after being skipped, a JSON null count still gives 0, and the count is still always written. Tests should pin down three things. A folder fragment with a type, url and photos round-trips through writeJson and parseFromJson. A non-object input gives null. A parser that fails mid-read lets the IOException propagate unwrapped out of parseFromJson.